HangjiaAdapter keeps its rows in a field named nearLifeBeans, and the same name appears on the two-argument constructor's parameter. The name refers to "near life" items. This adapter actually shows HangjialishouBean entries, listing each expert's specialty, level, label, distance and update time. notiDataChange names its parameter mPutAway, which is also unrelated. Anyone reading or maintaining the adapter gets misled about what data it holds. The data field and these parameters should carry a plain, neutral name that matches what the adapter holds. Public method signatures and row rendering should stay exactly as they are.

Right now the adapter keeps its backing data in a private List<HangjialishouBean> named nearLifeBeans. The two-argument constructor assigns it, and so do setNlbList and notiDataChange. getCount reads it with a null guard, returning zero rows for a null list. getItem reads it, and getView reads it many times: once to pick tempItem, then again through repeated get(position) calls for the name, distance, industry level, label and update time. Nothing about this behavior is wrong. The issue is naming. nearLifeBeans looks like it was carried over from an adapter for some other "near life" feature, and notiDataChange calls its argument mPutAway, which reads like a member field name and says nothing about what comes in.

I am renaming the field to list. Other names were possible: a domain name built from the bean type, or keeping the old name and only fixing the parameters. One setter already names its parameter list (setNlbList does), so list matches what is there and keeps assignments as simple as this.list = list. The constructor parameter and notiDataChange's parameter take the same name, so all three entry points read the same way.

The rename has to be complete inside the class. Every read in getCount, getItem and both branches of the convertView check in getView has to change. So do all the repeated get(position) calls in the text setting and in the industry-level chain, plus the assignments in the constructor, setNlbList and notiDataChange. If I miss one, the class does not compile, because nearLifeBeans will no longer exist. The compiler catches that, not runtime. The field is private, so no other class can refer to it by name. Parameter names are not part of a Java method's signature, so callers of the constructor and of notiDataChange are unaffected. I also leave the public method names setNlbList and notiDataChange alone, even though they are odd, because renaming them would ripple into callers. That goes beyond a local cleanup.

The edge cases stay as they are, and I should not disturb them while editing. A null list still gives getCount zero, while getItem would still throw on a null list. An empty distance string still hides tvDistance with INVISIBLE, and a non-empty one still goes through Long.valueOf, which throws on non-numeric text. Industry levels 0 to 4 still map to their fixed labels, and any other value clears tvJibie. The doc comments say setNlbList and notiDataChange only swap the reference without notifying. That remains true, since neither method calls notifyDataSetChanged. Each of those comments speaks of "the list" in general terms, so none of them needs rewording.

One thing to watch is shadowing. In the constructor, setNlbList and notiDataChange, the parameter named list hides the field. Every assignment must therefore use this.list on the left, or it silently assigns the parameter to itself and leaves the field stale. Each of the three methods needs to be checked for that specifically.

Testing should pin down that behavior is unchanged. An adapter built with the one-argument constructor reports zero from getCount. One built with a list reports its size, and getItem returns the same objects. After setNlbList or notiDataChange with a new list, getCount and getItem reflect the new list, which guards against the self-assignment mistake. A row rendered from a bean with level 2 and a numeric distance shows the intermediate-level label and a visible distance.